The alert showcase in ComposableSingletonsAlert still passes the old parameter names, actionText and showActionIcon, to AlertPrimary and AlertSecondary. The alert components now take the action label as link and the icon toggle as hasIcon, so the preview no longer matches their API. Bring the showcase calls up to date so the preview builds and still shows every link/icon combination.

The preview block calls AlertPrimary four times to cover each pairing of action text present or absent with the icon shown or hidden. It calls AlertSecondary once with a title, action text and icon. All of these pass the named argument showActionIcon, and three of them also pass actionText. The components now name those parameters link and hasIcon, so the named arguments no longer line up. The fix is a straight rename at each call site. I keep the named-argument form instead of switching to positional arguments. That way the showcase stays readable and does not depend on where link and hasIcon sit in each signature. The values stay the same: "Comprar bonos" for the label, and false/true for the icon. I give the two calls without a label no link argument, so they probably still rely on the component's default for link.

The same rename wave also touches the configuration repository extensions, which now go through storageDataSource instead of localDataSource. Nothing in this file depends on that. The real check is that this preview compiles and still renders all four primary combinations plus the secondary alert. I should also look for other AlertPrimary and AlertSecondary callers across the project that still use the old names.